The bidi tag exposes five scripting variables to JSP pages (right and left alignment, direction, RLM and LRM). Pages using the tag get nothing useful from them, because the variables the tag declares do not line up with the page attributes it actually sets. Pages that want bidi-aware alignment or direction markers end up reading null or a variable that is never filled. The declared variable names need to match what the tag publishes, so that these values reach the page body reliably.

The `getVariableInfo` method, in the TagExtraInfo class nested in `BidiTag`, returns five `VariableInfo` entries. Each is declared as a `java.lang.String`, declared new, with scope `AT_BEGIN`. Their names are the quoted literals "ATTRIBUTE_ALIGN_RIGHT", "ATTRIBUTE_ALIGN_LEFT", "ATTRIBUTE_DIR", "ATTRIBUTE_RLM" and "ATTRIBUTE_LRM". Those literals are the names of identifiers, not their values. The tag probably stores its values in the page context under the string values of constants with those names. If so, the JSP compiler makes scripting variables whose names never match those attribute keys, and the generated lookup finds nothing. I expect this is the cause: someone typed quotes around the constant names.

The fix is to drop the quotes and pass the constants themselves, so the declaration and the attribute setting share one source of truth. Copying each constant's value into a new literal would also work. But it would keep two copies of the same names that can drift apart again, which is the very problem here. I still need to confirm that these constants exist in scope for the nested class, that they are static String fields, and that their values are valid Java identifiers, since JSP turns each name into a local variable. I should also confirm that the tag's start method really sets attributes under these same constants.

Existing JSPs are a knock-on effect. Any page that refers to a variable literally called ATTRIBUTE_DIR and so on would have to switch to the constant's value. I need to search the pages for such uses. A test should check that `getVariableInfo` returns names equal to the constants. It should also check that a page using the tag can read each of the five values inside the tag body and after it.